The feedback screen's click handler is hard to read and maintain. Its onClick copies the action code and the activity into local variables, then casts the activity to FeedbackActivity again on almost every line. It also casts the binding's input, spinner and checkbox views to EditText, Spinner or CheckBox, even though the binding already has those types. The extra clutter makes the validation order and the submission flow hard to follow. I want this handler cleaned up so it reads directly off the fields and typed binding, with exactly the same behaviour as before: same checks, same messages, same request.

Today onClick in FeedbackClickListener starts by copying `action` into `code` and `activity` into `a`, then switches on `code`. Case 0 finishes the activity. The default branch does the real work. It returns early if a submission is in progress. It trims the content and contact text and checks the content for empty, under 5 and over 2000 characters, and the contact for over 128. It maps the spinner position into CATEGORIES, builds a FeedbackRequest, sets submitting, hides the keyboard and hands a call off with an ObjectHolder callback. Almost every step is wrapped in `((FeedbackActivity) a)` or `((EditText) ... binding.contentInput)`, and the same goes for the Spinner and CheckBox views.

Those casts do nothing. `activity` is presumably already declared as FeedbackActivity, since it is assigned to `a` of that type with no cast. The binding fields probably already carry their widget types, judging by how the sibling binding classes are used elsewhere. The local copies are also pointless because both fields are read-only for the duration of the call. So the cause is not a bug but noise: redundant casts and aliases that hide the logic. The same pattern shows up in ProfileClickListener, HistoryAdapter, HistoryViewHolder and TranslationRecordTask, which I'm cleaning up alongside. This file is one piece of a broader tidy-up.

My approach is to switch on `action` directly and use `activity` everywhere in place of the cast alias. That includes as the Toast context and as the argument to `new ObjectHolder(13, activity)`. The binding views are read straight off `activity.binding`. Once the casts are gone, the imports for CheckBox, EditText and Spinner have no use in this file, so they go. I'm leaving the odd layout alone: the `default:` label sits above a block that isn't indented to match, and there are fully qualified InputMethodManager references even though the class is imported. Re-indenting or restructuring the switch would widen the change beyond removing casts and risks accidentally altering control flow. Keeping the edit mechanical makes review a matter of checking that each cast was equivalent.

On edge cases, nothing should move. The trim happens before the length checks, so "  abcd " is still four characters and rejected as too short. Focus is requested for the empty and short cases, but not for the too-long case. An empty contact still passes. A spinner position of -1, or anything not in 0..3, still falls back to index 3. The `imm != null` guard stays. The request still carries "1.0.8", Build.MODEL, "Android " plus the release, and the checkbox flag. One thing I need to confirm before dropping a cast is that each binding field's declared type really is the widget type. If contentInput were declared as a plain View, getText would not compile without the cast. The build will tell me, but I should look at the binding class first. `activity.finish()`, `setSubmitting`, `getSystemService`, `submitting` and `apiHolder` all resolve on FeedbackActivity regardless.

Outside this file, the binding classes referenced by the sibling files need their field types to match. If the EditText, Spinner and CheckBox imports turn out to be still used elsewhere in the file, they must stay, so I'll check the rest of it before deleting them.

Tests should pin behaviour, not structure. Tapping with action 0 finishes the activity. Tapping while submitting does nothing. Empty and four-character trimmed content each show their toast and refocus the input. Content over 2000 characters shows the too-long toast without refocusing. A 129-character contact is rejected. An unselected spinner yields the last category. A valid form sets submitting, hides the keyboard and submits a request with the expected fields.